The success branch of the transaction history handler in TransactionStatus is harder to read than it should be. It builds an empty list that is thrown away straight away, and it names a local JSONArray `Array`, which looks like a type name. I want it cleaned up so it is easier to maintain, with no change to what the user sees.

When the handler gets SUCCESS, it sets `txnHistList` to a new empty ArrayList and then replaces it with the cast of `msg.obj` on the next line. The first allocation does nothing. I will declare the list and assign the cast in one statement. Behaviour stays the same. If `msg.obj` is not that list type the cast fails as it does now, and if it is null the for-each over it fails just as before. The null check for each record in the loop is unchanged.

Further down, the Gson output `TransArray` is parsed into a local called `Array`. That capitalised name reads like a class and is easy to confuse with a type. I will rename it to `array` wherever it is used: the declaration, the constructor call, the loop bound and `getJSONObject`. The parsing, the getString/optString reads and the try block stay as they are. This is only cleanup, so there is no new behaviour to test. A quick check that the history screen still lists the same records in the same order, with the same numbering from 1, is enough.